In the doubts list, each child row's background should depend only on its place under its own parent. That should hold whatever order rows are bound in while scrolling or expanding. The parent-row code also resets the shared counter, which hides where that index really comes from.

In onBindViewHolder, for any doubt whose type is not TYPE_PARENT, groupPosition is worked out from the row's position. The value is the number of rows between it and the nearest parent found with indexOfLast, so the first child gets 0. The parent branch also sets groupPosition = 0 after choosing the plus or minus drawable, under a comment about counting children from zero. That reset does nothing useful, because every child bind overwrites the field from its position. It also suggests a dependency on binding order that RecyclerView does not guarantee.

I will drop the reset and move the explanatory comment onto the positional calculation, where the counting actually happens. I won't make the parent branch the source of truth, because parents can bind after their children when scrolling upward. Any other reader of groupPosition in the parent path probably needs a quick check. A test should confirm that child backgrounds start at index 0 below each parent and stay correct whether parents bind before or after their children.